When the selected TV category has no channels, or the saved category selection no longer matches the player's categories, the TV screen collapses to a bare "Нет каналов" message. The rest of the screen disappears, so the user cannot switch to another category. The screen should stay fully usable and simply list no channels.

In TvScreen the channel list is built from `categories.getOrNull(categoryIndex.intValue)?.arr("channels")`, and a missing result triggers `return Text("Нет каналов")`. That early return exits the composable before the `Column` is emitted. The category selector, the full-screen handling and everything else after that point are never drawn. It fires when the restored `categoryIndex` is out of range for the current payload, for example when the saved selection outlives a shorter category list. It probably also fires when a category lacks a channels array, depending on how `arr` handles missing keys.

Rather than guard each use, I'll fall back to an empty `JSONArray()`. `objects` then yields an empty channel list and the layout renders normally. An early return inside a composable after effects have been registered is fragile anyway. I still need to check whether the channel area shows an empty-state hint now that the text is gone. Tests should cover an out-of-range saved index and a category without channels, confirming the category choices still render and can be picked.